The net banking fragment still calls the visibility helpers in the older style, passing the view as an argument. Around the project, callers are moving to the updated helper APIs. This screen should build against them and behave as before: back arrow shown, top bank section hidden in its fallback case.

In initUI, NbFragment makes the toolbar back arrow visible with show(binding.toolbarMain.ivBack). In the branch that does not fill the fixed bank list, it hides the top bank block with hide(binding.topBankMainView). Both calls pass the view to a helper. The helpers are probably now offered as View extension functions, so the call form needs to change to binding.toolbarMain.ivBack.show() and binding.topBankMainView.hide(). I still need to check where these extensions are declared, and whether the base-class or utility forms still exist or would clash.

This is a call-form change only. The back-press logic, which closes the screen when the back stack count is 0, stays the same. So do the adapter setup and the list update. A reasonable check is that the screen compiles and opens with the back arrow visible. It should also show that the top bank view is hidden whenever the fixed bank list is not set up.